The parameters of `EntityFactory.spawnEnemy` have names (target, speed, offset, width) that do not describe what the values mean once they reach the cannonball. Anyone calling it has to guess at the argument order. The names should match their real roles so calls read correctly, with behaviour unchanged.

Today `spawnEnemy` passes its first three numbers straight to the `Cannonball` constructor in order, then hands the fourth to `cannon.dampen`. The names are the problem. A value that goes to `dampen` is called width, and the first one is called target, though it probably picks a side. Whoever calls this passes values by position, so misleading names invite swapped arguments. I'll rename them to side, offset, position and factor, which probably match how `Cannonball` and `dampen` use them; that still needs a look in their own signatures before I settle on the names.

I rename only, not reorder. Reordering would force every caller to change and could silently swap floats. Order, the `applyScale` branch, the list insertion and `recordTimeLimit` all stay as they are. A test should pin that the fourth argument reaches `dampen`, that the constructor gets the first three in order, and that scaling happens only when `applyScale` is true.